Paging through a user's order history returns overlapping and growing batches. Later pages request more items each time instead of a fixed 15, so entries repeat and payloads balloon. Each page should return exactly 15 orders starting where the previous page ended.

Right now getUserOrderHistory, for a positive page, computes from as (page - 1) * 15, which is correct, but passes count as page * 15. So page 2 asks for 30 items starting at offset 15 and overlaps page 3's range, and the size keeps growing with every page. The existing comment even describes the growth as if it were intended, but the header comment says pages hold 15 items each. The count argument is most likely a page size, not an end index. If it were an end index, page * 15 would make sense, but then the "from = 15 and size = 30" description wouldn't fit either.

The fix is to pass a constant 15 for count and leave the offset formula alone. I also update the inline comment to say the size stays 15 for every page. The non-positive page branch stays as it is, with no paging bounds. A test should check that page 1 requests from 0 with count 15, page 2 requests from 15 with count 15, and page 0 still goes through the unbounded call.